The restart and content lambda classes that back our Compose screens carry names like ComposeLambda3, ComposeLambda5 and ContentLambda2. These numbers say nothing about what each class holds or which call it replays. Anyone reading MainScreenKt, VoiceHallComposablesKt or CrystalBallRulesKt has to open the class to learn what a `new ComposeLambda3(...)` does, and the same numbered name turns up in unrelated places. We want each of these classes to have a descriptive name that reflects what it captures and what role it plays. Behavior must not change.

In MainScreenKt, the scaffold's top-bar slot is built as ComposableCache.rememberLambda(-1428309915, new ComposeLambda3(5, context, selectedTab), startRestartGroup) and cast to Function2. The same class name appears elsewhere with a very different argument shape. In CrystalBallRulesKt and VoiceHallComposablesKt it takes two captured values, a changed-bits int and a trailing kind number (20, 21, 22), and it is handed to endRestartGroup().updateScope. So one class acts as a multi-kind dispatcher. Its name gives no hint of that, or of the fact that its kinds capture two values. Other numbered lambda classes have the same problem, for example ContentLambda2, which is a restart holder for StyledContent, and ComposeLambda5.

I'm doing this as a pure rename: each class keeps its fields, constructors and kind dispatch. Splitting the multi-kind classes into one class per kind would read better, but it touches every invoke switch and risks a kind/slot mismatch. The ComposeLambda5 header comment already warns that such a mismatch throws ClassCastException. Renaming keeps the risk near zero. ComposeLambda3 becomes TwoCaptureScreenRestart, ComposeLambda5 becomes FlaggedSixArgComposableRestart, and ContentLambda2 becomes StyledClickableContentRestart. The four-capture content lambda used in PercentageSelectorKt, ComposeContentLambda3, becomes FourCaptureScreenBodyContent.

The edge cases are in the text that mentions these names, not in the logic. The IllegalStateException messages in the dead kinds name their class, for example "ComposeLambda5 kind 0" and "ContentLambda2: StyledContent is defined nowhere", and they should follow the new names so a thrown message still points at the right file. Commented-out call sites, such as the material3 bottom sheet block in PercentageSelectorKt, also name the old class. They should be updated too so that re-enabling them later doesn't bring back a name that no longer exists. Import lines need changing as well; in MainScreenKt the import of unnamed.ComposeLambda3 sits between commented-out imports. The rememberLambda keys such as -1428309915 and -2145103653 stay untouched, because they identify slots, not classes.

To check the work, I'll search the tree for every old name, including in comments and string literals, and confirm that none remain. The build should compile cleanly. A test should construct each renamed class with a kind that is live today and check that invoke does what it did before. For each dead kind, it should assert that the exception message now contains the new class name.